The item-rendering handler is full of casts that do nothing. The player is cast to Object before being cast to AbstractClientPlayer when the skin is rebound before an arm is drawn. The arm-sway code wraps the tick count plus partial ticks in a float cast in every sin and cos call. These casts make the code harder to read and raise redundant-cast warnings. Neighbouring render handlers have the same kind of clutter. The handler should read cleanly, with arm poses, sway and skin binding behaving exactly as they do now.

The handler rebinds the player skin at two points: once before drawing the right arm and once before drawing the left. Each time it calls func_110775_a on the event's renderer with playerR and hands the result to func_110776_a. It then renders the arm part at 0.0625F. The argument is written as (AbstractClientPlayer) (Object) playerR. Separately, several pose routines add a small sway to both arms. The right arm adds sin of the tick count times 0.067 and cos times 0.09, both scaled by 0.05, with a further 0.05 on the z rotation. The left arm subtracts the same terms so the two mirror. Each of those twelve expressions casts (player.field_70173_aa + partialTicks) to float first.

Both kinds of cast look redundant. Going through Object only makes sense when the compiler would reject a direct cast between unrelated types. If playerR is declared as a player type above AbstractClientPlayer, a direct downcast is legal and the detour adds nothing. I still need to check playerR's declared type before dropping it. If it were something the compiler treats as unrelated, the single cast would stop compiling. The sway casts depend on partialTicks. field_70173_aa is probably the int tick counter. If partialTicks is a float, the sum is promoted to float by the ordinary arithmetic rules, and the cast is a no-op. If partialTicks were a double anywhere, removing the cast would break the call into func_76126_a and func_76134_b, so each routine's parameter type needs a look.

The alternative is to silence the warnings with suppression annotations, but that keeps the noise in the source. I also don't want to pull the repeated sway into a helper here. That would be a real refactor with its own risk, while this task is only about dead casts. Simply deleting the casts keeps every expression shape and evaluation order identical. Java's promotion of int plus float to float gives the same value the explicit cast did, and a reference cast does not change the object or its checked type. The runtime check against AbstractClientPlayer is still performed.

There are few edge cases. If playerR is ever not an AbstractClientPlayer at runtime, the cast throws a ClassCastException either way, so nothing changes there. Precision also stays the same, because the addition was already happening in float before the cast was applied.

The same cleanup belongs in the neighbouring render handlers so the codebase stays consistent:
- The riding handler has the same Object detour when binding the skin.
- The player render handler casts the event's renderer to RenderLivingBase and to raw Render before passing it to RenderUtils. It should pass the renderer directly, provided RenderUtils' parameter types accept it. The two renderer imports then become unused and go.
- The render registry handler should use the imported Side in its SideOnly annotation instead of the fully qualified name. I need to confirm Side is actually imported there.
- The cable renderer casts the hook height divided by 2F to double, which promotion already covers, so that cast can go as well.

No new behavior needs testing, so the check is that nothing moves. The project must compile cleanly with these casts gone. In first- and third-person views, the arm sway should look unchanged, both arms should still mirror each other, and the skin should still be bound correctly when an arm is drawn after an item. Riding and cable rendering should also look the same. If there is any automated check at all, it should pin down that the sway offsets computed for a given tick count and partial tick match the previous values exactly.